The navigation helper in ActivityNavigator exposes numbered entry points, startActivity2 for launches with an IntentSetter and startActivity3 for plain launches. The names say nothing about what each does. Callers should use one self-describing name that is overloaded on whether an IntentSetter is passed, with launch behaviour unchanged.

Right now ActivityNavigator has startActivity2(launcher, clz, intentSetter) and startActivity3(launcher, clz). Both delegate to launch with a request code of 0, and the second passes a null setter. Because the numbers carry no meaning, call sites such as openPhonePassword and openPhoneVcodeVerify here have to pick a numbered variant. The parameter lists already tell the two apart, so I will rename both to startActivity and let Java overload resolution choose. I do not want to add a parameter or merge them into a single method with a nullable setter, because that would force every plain call site to pass null. The bodies stay as they are, so the intent extras and the launch path do not change.

The rename breaks every caller. In this file I switch the two startActivity2 calls. I also have to update the other users: AlertDialogLauncher, GameNavigator and its class comment, AuthLauncher, ShareNavigator, the login and test screens, and others. Subclasses like GameNavigator call the methods without qualification, and that still resolves. A compile of the whole project is the real check. Beyond that, a test should confirm that each overload starts the expected class and that the IntentSetter's extras reach the intent.